The template selection screen no longer builds against the rest of the app, and it has to. Its view bindings and click handlers carry no view ids. It calls toolbar, analytics, config and app-launch methods by names that the shared classes no longer use. Its logging goes through an unclear `c.a.a_2` helper. Until this is fixed, the screen where users pick a logo or banner template to edit cannot ship. It should once again show the toolbar and banner buttons, load templates from the server, log and report template clicks, and route the premium button to export.

At present `SelectTemplateActivity` declares its toolbar, the banner button layout and the post and story buttons with a bare `@BindView`. The two banner click handlers carry a bare `@OnClick`. ButterKnife needs a view id on each of these, so none of them can bind. I'll use the ids the layout defines: `select_template_toolbar`, `select_template_banners_btns_layout`, `select_template_banner_post_btn` and `select_template_banner_story_btn`. The two click handlers are empty today, and I leave them empty. The work here is getting the screen to compile and bind, not adding banner behaviour.

The toolbar code is out of step with `DorraTraToolbar`. The other screens built on it, such as the share screen, now implement `ToolbarButtonListener` with `onButtonClick(View, ToolbarButtonSlot)`. They configure the toolbar through `setButtonListener`, `setStartButton`, `setEndButton` and `setTitleRes`. This class already declares `ToolbarButtonListener`, but it overrides `onToolbarButtonClicked` and calls `setListener`, `setStartIcon`, `setEndIcon` and `setTitle`. I'll rename all of them, including the two places that clear the end icon with null: one in `onCreate` and one in the subscription result path. The switch on slot stays the same, with Start going back and End starting export.

Logging is spread across `c.a.a_2.c(...)` for info and `c.a.a_2.b(e, ...)` for errors. Its meaning is unclear, and the neighbouring screens and `TemplatesFragment` are moving to Timber. I'll map each info call to `Timber.i` and each error call to `Timber.e`, keeping the format strings and arguments exactly as they are so existing log output stays recognisable.

The base URL comes from `AppConfig.getValue(this, "base_url")` in both `loadPosterKey` and `loadPosters`. I'm moving to `PreferenceStore.getStringOrDefault("base_url", "")`, which is what the editor screen is also switching to. One edge case needs a look. If the preference is unset, the empty default goes straight into `RetrofitClient.getRetrofit`. That call sits outside the callbacks' try/catch, and Retrofit probably rejects an empty base URL at build time. I should check that the preference is always written before this screen opens, instead of papering over it here.

The analytics builder in `onTemplateClickedAnalytics` uses `setEvent`, `addParam` and `log`. I'll move it to `setEventName` and `send`. For the category value I'll use `putString`, since the value is a plain string. The share screen uses `putParam` for a typed event value, so I still need to confirm the builder offers `putString`. The whole block stays inside its existing try/catch, so a reporting failure is only logged. In `onExportRequested`, active subscribers currently go to `AppUtils.openWatermarkApp`. The helper that exists now is `openSaltWatermarkApp`, so I'll call that and leave the export branch alone. The premium icon condition, eligible and actively subscribed, is not touched.

A test should launch the activity and check that every bound field is non-null after `ButterKnife.bind`. It should check that the toolbar title is `select_template_title`, and that the end button is cleared only when `SubscriptionManager` reports both eligibility and an active subscription. Tapping Start should finish the activity. A template click with a known category should send one `TemplateClicked` event with the `Category` param set. A failed poster-key request should only log, without crashing.